In RefPersonService, saving and deleting person–role links each run the same nested loop over every person and role pair. Only the store call differs. That duplication makes the two paths easy to let drift apart. Behaviour and return values should stay exactly the same.

Today savePersonRoleRef and delPersonRoleRef both walk every personId and, for each one, every roleId. One calls store.link(person, role) and the other calls store.unlink(person, role). Both then return a new ResultModel wrapping true. The only real difference is which store operation runs per pair. I plan to pull the loop into a private helper that takes a BiConsumer<String, String> and returns the ResultModel. Each public method then passes store::link or store::unlink. A method reference reads more plainly here than a boolean flag or a switch on an operation name, and it keeps the public signatures unchanged.

Edge cases carry over as they are. An empty array still does nothing and still returns true. A null array would still fail at the loop, as it does now. Any exception from the store still propagates out of the loop, since nothing catches it. The only other edit is importing java.util.function.BiConsumer. A test should pin down that every person–role combination reaches link or unlink respectively, and that both methods return true.